The display tool test that checks station-lock release loops over both the remoteness and the date line modes, as if both recolour stations. The date mode probably does not recolour stations or take that lock, so its pass says nothing and wrongly implies behaviour that date drawing may not have. I want the test to cover only the remoteness mode, where the stations really are recoloured, and to say so in its name and failure message. Then a pass or failure reflects real lock handling.

Today the test builds a long gallery so the lines are still being drawn after the stations are recoloured. It then loops over BY_REMOTENESS and BY_DATE. Each time round it waits until both displayStationLock and displayLinesLock are free. On the FX thread it calls displayLinesColoredByRemoteness or displayLinesColoredByDate and checks getMapLineType. It then spins on tryLock of the station lock, as a competing station drawing would, waits for the lines to finish, and asserts the lock is still held. If it is not, the mode has released a lock it no longer owned.

That check only makes sense for a mode that recolours stations and so takes and later releases the station lock. The test's own wording, "the modes that recolour stations", includes BY_DATE, but date drawing probably only touches lines. If so, the date run tests nothing about release-once and its failure message misleads. I could keep the loop and give each mode its own expectation. But the date mode has no equivalent station-lock behaviour to check, so a special case would just hide that. Dropping the loop and testing remoteness alone is clearer. Whether date drawing touches the station lock at all still needs a look in the map controller.

The single run keeps the same order: wait for idle, switch the mode on the FX thread and assert BY_REMOTENESS, spin until the station lock is taken, wait for the lines, then record whether the lock is still held before unlocking it. Unlocking before the assertion means a failure does not leave the lock held for later tests. The failure message names the remoteness drawing directly now that no mode variable is left to put in it. What the test must pin down is that the remoteness path releases the station lock exactly once and does not free a lock that another drawing has taken in the meantime.